The tracking prompt popup still imports TrackingTipDialog from the old com.hikvision.hikconnect package and passes the landscape flag under the old "com.hikvision.hikconnect.EXTRA_FLAG" key. Other code now uses com.hikvision.seltatra, so this class needs to move over too. Otherwise it no longer compiles against the renamed dialog, and the dialog may miss the orientation flag.

TrackingPromptPopup, on its first showing, sets AppPreferenceKeys.showTrackingTip to false. It then builds a TrackingTipDialog with a Bundle that carries isLandscape under "com.hikvision.hikconnect.EXTRA_FLAG" and shows it with the "TrackingTipDialog" tag. Across the project the package root is being renamed from com.hikvision.hikconnect to com.hikvision.seltatra. That covers imports and the string keys for extras, for example EXTRA_ALARM_INFO and EXTRA_FLAG in the alarm item click handler. This file has to follow, or the import will not resolve.

The key string matters as much as the import. If TrackingTipDialog now reads its flag under the seltatra key, which is probably true, an unchanged key here compiles fine but leaves the flag unread, and the dialog falls back to its default orientation. So I change both the import and the key, and leave the logic alone. I still need to look at how TrackingTipDialog reads its arguments to make sure the key matches. A test should show the dialog from this popup and check that the landscape flag shows up under the new key.